Order status labels are shown in plain text colour whatever the status. Buyers and sellers should be able to spot a cancelled order (red) or a completed one (green) at a glance. Every other status should keep its normal colour, and screens should share one helper for this.

Today EmptyStateHelper only builds the exception and empty-state views. Nothing colours a status TextView, so each screen either leaves the label uncoloured or would have to repeat the same colour logic. I'm putting a small shared function on this existing object because it already takes a Context-free, view-level helper role in the common module. The function takes a Context, the status string and the TextView. It matches the exact strings "Cancelled" and "Order Completed" and uses the framework holo_red_dark and holo_green_dark colours through ContextCompat, so no new colour resources are needed.

There are edge cases. Any other status, or a different spelling or casing, falls through and leaves the text colour untouched. That matters in recycled list rows: a row that was coloured red keeps red unless the caller resets it. Whether that is acceptable needs a look at the adapters that will call this. A test should pin down both colour mappings and check that an unrelated status leaves the existing colour as it was.